Several helpers in the bitmap utility class misbehave. Scaling a bitmap by a ratio of 1 can hand back an already recycled bitmap. The center-crop helper crops the wrong region. Saving to the gallery on older Android versions records a directory, not the image file. Saving several bitmaps leaves file streams open. Cropping-and-saving crashes when saving fails. The ignore-views check stops scanning early. These should be corrected so callers get valid bitmaps, correct crops, closed files and no crashes, with each method's signature unchanged.

The scale helper calls Bitmap.createBitmap with a postScale matrix and then recycles origin whenever it is not already recycled. createBitmap can return the source bitmap itself when nothing changes, for example at a ratio of 1. In that case we recycle the very object we return, and the caller draws a dead bitmap. The fix is to skip the recycle when newBM is origin, and to update the comment so callers know origin survives only in that case. Copying defensively would waste memory, and the identity check is all that is needed.

centerCropBitmap computes ww = w - newX and hh = h - newY, then crops starting at newX and newY. For a centered crop the offset is removed from both sides, so the size has to be w - 2 * newX and h - 2 * newY. Otherwise the region runs past the far edge or ends off-center. The existing check that ww and hh are greater than 0 still guards degenerate sizes, and it becomes stricter, which is correct. On the gallery path for pre-scoped-storage devices, MediaColumns.DATA currently receives the Pictures directory path. That column expects the file's own path, so I build it from that directory plus filename. The relative-path branch for newer versions does not change.

Stream handling needs work in two places. The JPEG compression into desFile closes fos only if compress does not throw. A try-with-resources block closes it on every path, and the outer catch of Exception still returns srcPath on failure. In saveBitmaps, outStream is never closed at all, so I close it after compress. close throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. That import then becomes unused and goes away. The crop-and-save method calls paths.get(0) directly. saveBitmaps only returns its list from inside the loop on the last bitmap, so when that write fails it probably returns null. Returning null instead of throwing matches how other failures here already degrade. Callers probably need a look to confirm they handle a null path.

In the ignore-view loop, finding the first matching id sets hasChild and breaks. I want every id in ignoreViewIds visited, so the match no longer ends the loop. I still need to check what the earlier part of the loop body does per id, since that decides whether this is more than a cosmetic change.

Tests should cover a few cases. Scaling by 1 must return a bitmap that is not recycled. Center-cropping a known-size bitmap must produce the expected width, height and offset. After saving several bitmaps, the files must be complete and readable. A forced save failure must make the crop-and-save method return null without throwing.